The stock home screen no longer fits the page base class and view model it sits on. The base class's lifecycle hooks have been renamed: data observation, the content layout, view-model binding and view setup each have a new name. The view model now exposes its class list under a different accessor. The search header's text field has a new id, and the stock-add screen is started differently. Without updating this screen it won't build, or its overrides silently stop being called. The screen should keep behaving exactly as before.

StockHomeActivity overrides observeData, getLayoutId, bindViewModel and initViews from BasePageMvvmActivity. It reads the class list through getClassListObservable on StockHomeViewModel. It pulls the search field from HeadStockViewBinding as etSearch. Its add-button lambda opens StockAddActivity through a launcher field using getContext. The base class and its neighbours have moved to observeViewModel, getContentLayoutId, setBindingViewModel and initBinding, as other screens such as ShareShopActivity and OrderShopActivity already use. The view model's single stream is now getLiveData. Those old names either no longer resolve or no longer override anything, so the class list would never be observed and the title and click setup would never run.

I'll rename each override and keep its super call, so the base behaviour still runs first. The bodies stay as they are: the class-list observer, the currency title set on titleView, the text watcher and the setBindingViewModel that only null-checks its parameter. The search field becomes inflate.etContent. I'll leave the "etSearch" label passed to checkNotNullExpressionValue, because it is only a diagnostic string. Starting the add screen switches to StockAddActivity.Companion.start with getActivity(), which probably matches how StockAddActivity now exposes its entry point. That still needs a check against StockAddActivity itself. I could keep delegating wrappers under the old names, but that would hide missing overrides rather than fix them.

Things still to confirm are that head_stock_view's id really is etContent and that getLiveData carries the same list type the observer casts. A test should open the screen and check a few things: the currency title shows, the class list fills from the view model, typing in the search field triggers filtering, and the add button opens StockAddActivity.